In the push receiver's notification code, the local names are misleading. The builder is called `notification1`, and the built object has the truncated name `notifi`. Give them names that say what each one holds, so the code reads clearly. Notification content and posting behavior must not change.

In `MyReceiver`, the notification block creates a `NotificationCompat.Builder` but calls it `notification1`, as if it were already a notification. It then builds the real `Notification` into `notifi` and passes that to `manager.notify(1, ...)`. Anyone reading it has to work out which variable is the builder and which is the result. I am renaming the builder to `builder` and the built object to `notification`. These are the usual names, and they match the types `NotificationCompat.Builder` and `Notification`.

This is a rename only. The chained setters stay the same: title, text, icon, `DEFAULT_ALL`, content intent, auto-cancel and empty subtext. The request code and `FLAG_UPDATE_CURRENT` on the `PendingIntent` stay the same, and so does the fixed id 1 that makes each push replace the last. Both variables are local, so nothing outside this method depends on their names. A new test isn't needed. Any existing check that a push posts one replaceable notification should still pass unchanged.